In the exported RenbeRia trip log, the boost temperature column holds the wrong values: each row fills that slot with the boost pressure reading. Anyone reading or importing the exported file gets misleading temperature data. That column should carry the actual boost temperature.

RenbeRiaExporter builds each detail row by appending fields from userRenbeRiaDetail in a fixed order: longitude, instant fuel consumption, water temperature, then a boost value, engine rpm, wheel speed, acceleration. The boost slot currently calls getBoost_pressure(). The column it fills is probably meant to be boost temperature, going by the header order. That needs a quick check against the header list. If it holds, this is a getter mix-up, not a missing field. The fix is to call getBoost_temperature() at that position and leave everything else alone.

I should not add a new column or reorder anything, because that would shift every downstream field and break existing consumers of the file. I still need to confirm that getBoost_temperature() returns a float like its neighbours so Float.toString fits. I also need to check whether boost pressure is meant to appear elsewhere in the row.

A test should export a trip whose detail has distinct boost pressure and boost temperature values. It should then assert that the cell at the boost temperature position equals the temperature, and that the cells on either side are unchanged.